The RPN calculator gives wrong answers for some ordinary expressions. A chain like `a - b * c + d` is evaluated as if the tail were grouped, a plain number with no operator does not come back as its own value, and an expression starting with a minus sign is not read as negative. All three should evaluate correctly.

When the infix-to-postfix conversion meets an operator, it pops exactly one entry from `opStack`. It either pushes that entry back or emits it to `stack`. Any operators underneath stay where they are. So in `a - b * c + d`, reaching `+` emits `*` but leaves `-` below, and `+` lands on top of it. The result is `a - (b*c + d)`, which is wrong for left-associative operators. I'll change this to keep emitting while the popped entry is neither `(` nor a lower-precedence `+`/`-` under an incoming `*`/`/`. After that I push the stopper back and then the new operator. This probably relies on a `(` always sitting at the bottom of `opStack`, since the loop otherwise pops an empty stack; I need to confirm that.

In evaluation, `tmp` is only set when an operation runs, so a lone number returns a stale value. I'll return the top of `resultStack` when it isn't empty. In `normalize`, starting `previousWasOp` as true makes a leading `-` count as a sign, the same as one after an operator. Tests should cover `8-2*3+1`, `8/2/2`, `10-3-2`, a bare `5`, `-3+2` and a parenthesised mix.